The auto-advancing gallery keeps its timer task in a field spelled "timeTaks", and its public accessors are getTimeTaks and setTimeTaks. The typo leaks into every caller, for example the image adapter that pauses auto-advance during downloads. It makes the code harder to read and to search. The misspelling should be gone everywhere: the accessors should be getTimerTask and setTimerTask, and callers should use those names. Auto-advance must behave exactly as before. That covers starting, pausing on fling, scroll, long press or download, and stopping.

The gallery drives auto-advance with a Timer and one ImageTimerTask field. startAniRun cancels any existing task and creates a fresh one, because a cancelled TimerTask cannot be scheduled again, then schedules it at a fixed rate using delay and period. A manual fling cancels the task, removes pending startAniRun callbacks and reposts startAniRun after 10 ms. A scroll whose distanceX is not ScrollValue does the same cancel-and-restart. A long press cancels without restarting, and the stop path cancels the task and removes pending starts. Every one of these paths reads the misspelled field, and the public getter and setter repeat the typo.

Nothing is wrong with the behaviour. The only problem is the name. I'll rename the field to timerTask and the accessors to getTimerTask and setTimerTask. I'm not keeping deprecated getTimeTaks and setTimeTaks wrappers. The one external caller I know of, the image adapter, can simply move to the new names. A pair of aliases would leave the typo in the public surface, which is the thing I'm trying to remove. Before finishing, I still need to search the project for any other caller of the old accessors, and for reflection or string lookups of the old names.

The adapter has its own private field with the same misspelling, so I'll rename it to match. I'll keep its semantics as they are. It captures the gallery's task once in its constructor. The download path, though, asks the gallery for the current task each time, so it pauses whatever task startAniRun most recently installed. The rename must not turn that live lookup into a use of the captured field. Every null check and every cancel call should stay where it is now, in each path.

There is little logic to test here. The main check is that the project compiles with no reference to the old names left. A small behavioural test is still worth having. After startAniRun runs, getTimerTask should return the newly scheduled task. A fling should cancel that task and repost startAniRun. A download starting in the adapter should cancel the task the gallery currently holds. Those tests show that the rename kept every path wired to the same field.